Opening the comment screen with a seller name that is exactly six characters long, such as "示例学校食堂", seems to leave the seller counted as not chosen. Submitting then fails on the wrong check. Any seller name passed in should count as a chosen seller, so the form moves on and asks for the rating.

MyCommentActivity.startActivity(host, name) puts the seller name into the select_seller TextView. On submit, the screen probably decides whether a seller is chosen by looking at that view's text, and the check most likely leans on length or a fixed placeholder rather than on whether a name was actually given. That would make a real six-character name look like the unchosen state. I still need to read the submit path to confirm which comparison misfires. The fix should key on whether a seller was actually set, not on the shape of the text, so names of any length behave the same.

The test should open the screen through startActivity with "示例学校食堂". It should wait until select_seller shows exactly that text, since the name may arrive asynchronously. Then it submits with no rating and expects "请进行评分！". That message pins down that the seller check passed and the rating check is the next thing to complain.